When switching tabs in the find-cars widget, the container's height animation goes to the wrong target height, so the card resizes incorrectly or jumps. The animation should run smoothly from the container's current height to the real height of the tab being shown.

Right now switchTab calls measure on tabContainer and on the incoming view, passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. measure expects packed specs, so these values decode as some mode and size combination that has nothing to do with the container's real width or an open height. The measured heights that feed the 200 ms height animation are therefore wrong. That explains the bad target heights.

The fix is to build proper specs. I will use EXACTLY with tabContainer.getWidth() for the width so text wraps the way it does on screen, and UNSPECIFIED with 0 for the height so each view reports its natural height. I use the same pair for both calls so the start and end heights are measured the same way. One edge case: if switchTab runs before the container has been laid out, getWidth() is 0 and the measured heights will be off. A test should check that the target height equals the shown view's laid-out height at the container's width.